Parsing a coordinator response does not read the staff fragment fields correctly. The fragment fields share the JSON object that holds __typename, but they are not read from that object's start, so they can be lost or misread. Coordinator parsing, and the tutor and feedback parsing that behave the same way, should return complete data.

In CoordinatorAdapter's read path, the loop picks up __typename. It then calls reader.skipName() and hands the reader to StaffFieldsAdapter.readStaffFields. The comment there says the fragment fields come from the same object as __typename. Skipping one name leaves the reader partway through that object, so the fragment adapter misses keys it has already passed. I'll call reader.rewind() instead, as SortAdapter already does before reading its fragment. TutorAdapter and FeedbackAdapter have the same flaw and need the same fix. While here, I'll cast the writer, reader and customScalarAdapters to NX.e_2, NX.d_2 and JX.j. These names are unclear, but they probably match what the fragment adapters now take; I still need to check those signatures.

The null check on typename stays after the fragment read, so a missing __typename still throws. A test should parse a coordinator whose staff fields appear both before and after __typename and check that every field arrives. It should also write a Coordinator and read it back unchanged.